The accent colour used across the menu screens is named COLOR_GOLD, but its value, 0xFFAA55FF, is a purple, not a gold. Anyone reading or editing the Select Kit screen, or the other screens that declare the same colour, is misled: they may assume the UI is gold, pick "matching" gold tones elsewhere, or hesitate to touch it. The accent should keep exactly its current value, so nothing on screen changes, but its name should say what colour it actually is. This should hold consistently in every screen that declares it.

In SelectKitScreen the constant COLOR_GOLD holds 0xFFAA55FF. Read as ARGB, that is fully opaque with red 0xAA, green 0x55 and blue 0xFF, which is a violet or purple. It is used for the "Select Kit" title, for the outline and name label of the selected kit button, and for the top stripe and headline of the "Link Discord first!" notice. Nothing is wrong with how it renders. The problem is only that the name contradicts the value, probably because the palette changed at some point and the identifier was never updated.

The fix is a pure rename to COLOR_PURPLE, with every use in this file updated. I am keeping the value and every call site exactly as they are: the selected-versus-unselected ternaries still choose between this accent and 0xFF444444 for the outline and between it and COLOR_WHITE for the label. The hover test with its half-open ranges is unchanged, and so is the payloadKey lower-casing.

I considered putting the colour into a single shared palette, since ScreenUtils already exists and the same literal is repeated across screens. That would be a larger structural change that touches imports and visibility, and it goes beyond what the task asks for. So each screen keeps its own private static final constant, and only the name changes. I also considered renaming it to something role-based, such as an "accent" name. But the sibling constants COLOR_WHITE and COLOR_GRAY are named by colour, so a colour name keeps them consistent.

The same rename has to happen in SelectMatchScreen, SpectateScreen, HubScreen and SearchProfileScreen. Each declares its own private COLOR_GOLD with the same value and uses it for titles, outlines, queue and Discord notices, and labels such as "Career Stats". Because each constant is private, a missed reference is a compile error, not a silent mismatch, so the compiler will catch any leftover use. I should still search the project for other declarations or for the literal 0xFFAA55FF in screens I have not opened yet, and for any comments that describe the accent as gold.

Behaviour does not change, so there is little to test at runtime. A check worth making is that the project compiles and that no COLOR_GOLD identifier remains anywhere. If someone wants a guard, a simple assertion that the accent constant still equals 0xFFAA55FF would pin the colour, so the rename cannot accidentally change the visuals. Visually, the Select Kit title, the selected kit outline and the Discord notice should look the same as before.